When the device refuses the firmware reset command at the end of an OTA update, the manager logs the failure and reports that the update failed, but then carries on as if the reset had worked and can go on to report success. A refused reset should end the update as a failure only, never with a success report as well.

In AmOtaManager, the path that sends the FW reset command does log "send FW reset cmd failed" when the send fails, and in at least one branch it calls returnUpdateFailed(). After that it does not stop. It falls through to the timing code and the rest of the completion path, which probably ends in the success callback. The listener can then get "failed" followed by "success" for the same update. The fix is to close randomAccessFile and return right at that failure point, so no later code runs. Closing there also matters because the early return skips any later close. A flag checked at the end would also work, but it would spread the failure state across the method for no gain.

The test drives the simulated device to reject opcode 0x04 with status 5 and runs a transfer. It waits until "failed 1" has been seen twice. It then joins every thread whose stack contains startOtaUpdate, so any success report that was going to arrive has had its chance. Last, it asserts that events never contains "success".